When a client has never connected, getService() wrongly throws DeadObjectException whenever callbacks are set and the state is disconnected. It should throw that only for a client that did connect once and has since lost its connection, so callers can tell a dead binder from never connected.

Today getService() treats "state == 1 and clientCallbacks != null" as meaning the client connected and then died, and throws DeadObjectException. But clientCallbacks being non-null does not prove a connection ever happened. It is probably set whenever a connect is started, so a client that is disconnected and never reached the connected state gets a DeadObjectException instead of whatever the rest of getService() does for a plain not-connected client. The comment there already states the intent ("Connected once and gone since"), and the condition does not match it.

I'll track that fact directly with a private boolean, connectedOnce, set inside the state-change method under the same lock when newState is 4, and test it in getService() in place of the callbacks check. I won't clear it on disconnect, because the whole point is to remember past connection. A test should check that a fresh disconnected client does not get DeadObjectException, and that one moved to 4 and then back to 1 does.